Impression tracking for feed items only recognizes one concrete item class. Other items that carry a usable id produce no impression and resolve to no id. Any item exposing a non-blank id should get an impression, and both checks should agree.

Today SubbuzzImpressionTracker adds exactly one CalrolinImpressionItem when the data is a SubbuzzItem with a non-blank id, and ValidItemIdResolver applies the same test to return an id or null. Both checks are tied to the concrete SubbuzzItem type. Every other item type that has an id is treated as having none. The fix is to test against the Identifiable abstraction, which only needs getId(), in both places at once so the resolver and the tracker keep the same rule. A broad instanceof on Object, or reflection, would lose that shared contract.

The position helper moves from b9_2.e to b9_2.d, and ItemData now takes a fourth argument, which I pass as null. Both signatures still need a check against their definitions. A test should pin down four cases: an Identifiable with a blank id yields an empty list and a null id, a non-blank id yields one item, a non-Identifiable yields nothing, and the tracker and resolver stay in agreement.